The AdMob native ad unit does nothing when asked to load: its load handler is empty, so no native ad is ever requested or displayed. It should request an ad and show its headline, body, advertiser and image, reporting the outcome the way the banner does.

Right now CAdMobNative.OnLoad is an empty body, so a native unit from the config never fires a request and never sends OnAdLoaded. I want it to follow the banner's pattern. It issues at most one request at a time, guarded by m_bReqLoad, and routes failures through CreateAdListener. The request uses an AdLoader built with forNativeAd. When the ad arrives, I inflate an ad_content layout into m_layout the first time, fill in the headline, body and advertiser text views, and set the first image only if getImages() is not empty. Then I call Replace, flip the flags and send OnAdLoaded. An exception during building resets m_bReqLoad so a later load can retry.

This needs a new ad_content layout resource with contentad_headline, contentad_body, contentad_image and contentad_advertiser ids. The start test should pin each of those resource ids in the app package, next to the existing drawable and style checks, so a rename in the layout is caught early.